The calculator screens, including the pulmonary tools menu, are full of `!!` assertions on `resultView`, even though every screen assigns it a fresh WebView before use. I want these call sites to read as plain non-null access. That makes the Kotlin cleaner without changing what any screen shows.

In this menu, `startMainMenu` creates `resultView` as a new WebView, sets its scrollbar style, and loads the title HTML through `resultView!!`. The `!!` is there because `CalcActivity` probably declares the field as nullable. I plan to make the shared field non-null in the base class, likely as `lateinit`, so every subclass can drop the assertion. I could instead copy the WebView into a local `val` in each activity. That would still leave the nullable field behind for the `onClick` handlers in classes like `PortCalc` and the Wells calculators, so fixing the declaration once is better.

Access before assignment still fails loudly, just with an uninitialized-property error instead of an NPE. Any code that sets `resultView` to null would stop compiling and still needs a look. Every subclass should drop its leftover `!!`, and I'm also tidying the `findViewById` casts elsewhere. A test should pin down that this menu still shows the title banner above its buttons.